When a Record2 or Credential is built with a required field missing, the builders currently report it through newUninitializedMessageException, not as a plain UninitializedMessageException. Callers and tests should be able to catch UninitializedMessageException directly from build(), so that incomplete records are clearly refused at build time.

Right now buildChecked in RecordBuilder2, and build in CredentialBuilder, call buildPartial, check isInitialized, and throw whatever newUninitializedMessageException returns. What that helper gives back is unclear, and callers have no guarantee of a specific exception type. I want these builders to throw new UninitializedMessageException(record) directly, with the matching import. That makes the contract explicit and matches what protobuf users expect from build(). I also need to update the Javadoc on buildChecked so it names the real exception. Other builders that use the same helper probably need the same treatment, so I'll look for them.

The existing test record2WithoutLabelIsRefused only checks that isInitialized() is false on the builder. That proves nothing about what build() does. I'll change it to call build() on the builder merged from hex("120143") and expect UninitializedMessageException. This pins down that a record missing a required field is rejected with that type.